In the game selection grid, the item right after the single-span game cells is laid out as a one-fifth-width cell instead of a full row. Every row from position+1 onward should span the full grid width, so that this boundary item looks like the rows after it.

The layout manager is a five-span GridLayoutManager. Its spanSizeLookup gives span 5 to position 0, which is the header added through addHeader. It also gives span 5 to any position strictly greater than selectGameViewModel.position + 1, and span 1 to everything else. With the strict comparison, the item at exactly position + 1 gets span 1. It gets squeezed into the grid as a lone narrow cell, when it should start the full-width section.

The fix is to make the lower bound inclusive, so it becomes greater-than-or-equal. I could shift the bound by decrementing instead, but flipping the comparison states the intent directly. I also update both the English and Chinese comments to say "from position+1 on". The header check stays the same. A test should check that the span size is 1 at position + 1 minus 1 and 5 at position + 1. It should also cover how the value of selectGameViewModel.position relates to the adapter indices. That probably needs a look, since the header offset may matter.